The score store interface uses names that don't match what its methods actually do. For example, clearMode keeps the best N rows, closeDatabase wipes every record, and countBetween takes a game id. Callers like the menu screen read as nonsense. The names should describe the real behaviour so the ranking code is understandable and harder to misuse.

In the menu activity, after inserting a score, the code works out the player's position within the game and in the global ranking. It does this through scores.countBetween(gameState.gameId, gameState.recordTime) and scores.countByDate(gameState.recordTime). Those names suggest a time-range count and a date lookup. The arguments show otherwise: the first takes a game id plus a record time and gives a position in that game, and the second gives a ranking position from a time. The interface has the same problem throughout. openDatabase trims to the top ten, listByDate lists one game, and insertScore's parameters are called hits and startTime when they hold players and day of month.

I am renaming across the ScoreStore interface and RankingDatabase rather than only adding comments, because the misleading names are what mislead callers. The two calls here become getGamePosition and getRankingPosition. Their arguments and return values stay the same, so behaviour doesn't change. getPosition and insertScore calls keep their names. Every other caller of the old names, and ScoreRecord's renamed fields (time, players, dayOfMonth), still need updating; the compiler will find them. A test should check that the positions returned for a freshly inserted score are the same as before the rename.